When a doctor's profile save fails, for example because the server is unreachable, the app signs the doctor out. A failed save should instead show the server's message and leave the doctor signed in on the account screen, so they can retry without logging in again.

Today AccountDocSaveListener.onFailed calls AccountDocActivity.refreshUserInfo, then UserSession.logout, and only then shows result.getMessage() as a toast. A comment there says a failed save logs the user out on purpose. That means any failed save, including one caused by a transient network error, throws away the session. Ending a session over a save that simply didn't go through is far too harsh. The fix is to drop the logout call and keep the refresh and the toast. I'll also reword the class comment so it says a failure shows the message and keeps the screen. The success path, which stores the returned worker and closes the screen, stays as it is.

I considered logging out only on certain failures. But the listener only has the message from the JSONResultO, and nothing here tells me whether the session itself is invalid. Expired sessions are probably handled somewhere else, which still needs a look. In AccountTest, the test should edit the nickname, stop the server and tap save. It should then wait for a toast and assert that UserSession.isLoggedIn is still true and that the activity is not finishing.